The sample story templates set a single chat prompt and a list of story prompts side by side, but the list goes by the generic name "prompts". Next to "chatPrompt" it is unclear which kind of prompt each field holds. The list should be named for what it contains, story prompts, so readers and any code working with the templates can tell the two apart. The template content itself must stay exactly the same.

Each core sample template in coreSampleTemplates gets a blurb, an accent, a chatPrompt and a list passed as prompts, built from SampleStoryPrompt entries with ids like "df-p1", "cm-p1", "so-p1", "rom-p1" and "ft-p1". The list holds story starters, while chatPrompt is the opening for chat. Calling the list just "prompts" invites mixing the two up, so I am renaming the field on the template type to storyPrompts, matching the element type SampleStoryPrompt.

In this file the work is mechanical. All five templates (df, cm, so, rom, ft) build their list with the named argument prompts =, and each of those becomes storyPrompts =. The ids, titles and string resources inside the lists stay as they are, and so do blurb, accent and chatPrompt. I am keeping named arguments instead of switching to positional ones because the constructor takes several values of similar types, and names keep them readable and ordered safely.

Outside this file, the template class probably declares the property, and that declaration has to be renamed too. Anything that reads .prompts from a template, such as a sample picker or an onboarding screen, still needs a look and an update, or the build will fail. If templates are ever serialized under that name, I need to check whether a stored key changes. A test should pin down that each of the five templates still exposes its story prompts under the new name, with the same ids in the same order.